The home page's alerting has no test. It should raise a notification and send an e-mail when the power panel turns to the error or warning colour, or when the battery charge drops low. Nothing checks that these alerts fire, that the mail goes to the configured address with the expected subject and body, or that the same error colour seen twice does not alert a second time. We need a regression test for these paths, because a silent failure here means users miss real problems with their installation. The tap and long-press helpers that several test classes copy should also live in one shared place.

HomeExtrasTest and HomePageTest each carry their own private click and longClick helpers. Both are the same code: performClick or performLongClick on the view inside a B4XViewWrapper, then AppHarness.runFor(300). I'm about to write another test that needs both, so I'll move them into AppHarness as public static methods. Both test classes can static-import them, which makes a third copy unnecessary. The behaviour stays exactly as it was, so the existing tests should not notice.

The part with no coverage is the alert path on the home page. As I read it, _checkstatus compares the power panel colour with what it last alerted on. For theme._error_color it posts a notification with the typea id and, when starter._emailenabled is set, mails "SolarView Error". Warning works the same way with typeb and "SolarView Warning". A low chargelevel in starter.siteInfo posts a typec battery notification. Nothing in the data path sets the error colour, so the test has to call _setpowerpanelcolor itself. A long press on _svpowerpnl then triggers a refresh.

Getting e-mail turned on is the fiddly part. The notification settings are stored in SITE + "-notifications.txt" in global._datadir as a comma list whose sixth field is the address, and the home page probably reads that file when it becomes visible again. So I'll write the file, open help via _svhelplbl, close it, let the looper run, and assert starter._emailenabled before going further. That way a failure points at settings loading, not at the mail logic.

Timing is the trap. The clock tick records the current colour as already alerted, so if _refreshtimer2 or a tick runs between setting the colour and the refresh, the error alert is suppressed and the test fails intermittently. I'll disable _refreshtimer2 first. Mail is sent asynchronously, so I'll poll with AppHarness.until against AppHarness.mail.getReceivedMessages(). I'll record the message count beforehand and only search after that index, so earlier mails from the harness can't satisfy the check. Each assertion then looks for a given subject from a given starting index.

The test should pin down these points:
- The error notification title is "SolarEdge ERROR".
- The mail recipient is owner@mail.example.
- The mail body starts with the _svpower text, then a blank line and "For more info on this error: ". I'll normalise CRLF before comparing.
- With the same colour a second time, after a clock tick and another _checkstatus, no further error mail arrives.
- Switching to the warning colour gives "SolarEdge WARNING" and its mail.
- Putting "8" into chargelevel gives a "Solar Battery Status" notification whose text is "Current battery level is: 8%".

Notifications are read through the Robolectric shadow of NotificationManager by id, using the EXTRA_TITLE and EXTRA_TEXT extras. The body is the first part of the MimeMultipart.

The daily and monthly production summaries, _sendproductionsummaries, look like they have no caller, so I'll leave them untested. A comment will say so, so nobody thinks they were forgotten. I won't try to drive them through reflection, since that would test code the app never runs.